In ThreadMessageCreator, reading the two boolean fields back from the Parcel takes a lot of verbose if/else code with a temporary variable and odd indentation, which makes the method hard to scan. The wanted outcome is a compact, readable unparceling routine that restores the same values in the same order.

Right now the creator reads an int for the boolean data, then branches on whether it equals 1 to set a local flag. It then repeats that for the thread flag, with the comparison written as 1 == parcel.readInt(). The result is correct but padded. The locals add nothing, and the closing braces are misaligned. Each branch just computes readInt() == 1, so I am passing that expression straight into setBooleanData and setThread. This matches how the HTTP return message creator already reads its success flag.

The main edge case is read order. Parcel reads are positional, so the boolean-data read must still come before the thread read. Both must still come after setIntData and before the string fields. Any value other than 1 still maps to false, exactly as before. A round-trip test should write a ThreadMessage with the two flags set to different values, unparcel it, and check both flags and the following strings come back intact.